In the system notification screen's swipe-menu click handler, the local variable names are swapped. The item's adapter position is held in a variable called menuPosition, and the menu's own position in a variable called position. This misleads anyone reading or extending the handler. The names should match what each value holds, with no change in behaviour.

The swipe-menu item click listener reads three values from menuBridge. It stores getAdapterPosition(), which the comment says is the item's position in the Adapter, in a variable named menuPosition. It stores getPosition(), the menu's position within the item, in a variable named plain position. When the right-direction menu is tapped, the toast prints menuPosition, so it really reports the list index. The code works, but the names say the opposite of the comments. Anyone adding removal logic later could easily pass the wrong index to the adapter.

I'll rename them to adapterPosition and menuPosition, so each name matches its getter and its comment. I also need to point the toast at adapterPosition. That keeps the displayed text exactly as it is now: the list index with the same wording. The direction check against SwipeMenuRecyclerView.RIGHT_DIRECTION stays as it is. There is no logic change to test beyond confirming that the toast still shows the tapped row's adapter index.